When a web.xml is validated in a project that does not keep sip.xml under WebContent/WEB-INF, SIP validation markers go onto a file that does not exist, so users never see them. The markers should land on a real file: a sip.xml next to the web.xml, or else the web.xml itself.

Right now, when the validated resource is web.xml, sipXML is always set to getDDFile(resource.getProject(), "sip.xml"), which is the WebContent/WEB-INF/sip.xml handle whether or not that file exists. The delete of old markers is guarded by exists(), but the handle is still used as the marker target later. Markers on a missing resource cannot be created or shown, so projects with a different layout silently lose their validation results.

I'll keep the WebContent/WEB-INF lookup as the first choice, since that is the usual layout. If it doesn't exist, I'll look for a sip.xml in resource.getParent() through findMember. If that returns null or something that is not an IResource.FILE, for example a folder named sip.xml, I'll fall back to the web.xml resource itself, which always exists. The existing exists() guard on deleteMarkers stays as it is. Tests should cover three cases: the WEB-INF file exists, only a sibling sip.xml exists, and neither exists. In each case the markers should end up on a resource that exists.